The profile info panel shows the logged-in user's own ID even when it is opened for another player, so every profile seems to carry the viewer's ID. The panel also has no visible close button. The panel should show the viewed player's ID and be closable.

When the panel is filled from a profile object, the name, money and level come from `info`. The ID text in `txtdanhvong` is instead read from `BaseInfo.gI().mainInfo.id`, which is always the current user. For any other player, the panel therefore mixes their name and level with my ID. The fix is to read `info.id`, like the fields around it. For the own profile this changes nothing, since `info` is then presumably the main info anyway. I need to confirm that `info.id` is filled in whenever another player's profile is loaded.

In setup, `btnClose` is created and placed at the top-right corner of `bkg`, half outside the panel. It is never added to the group, so it is neither drawn nor clickable. Adding it right after positioning puts it above `bkg` in draw order, assuming `bkg` was added earlier. A test should open another player's profile and check the ID shown, then check that the close button appears and closes the panel.